The image-selection screen for the calendar has several problems. Instagram loading is slow and uses a lot of memory because every image is fetched and fully decoded just to learn its size. It can also loop forever when a page yields nothing more, and photo dates can drift out of step with photos. Scroll handlers stack up each time the grid is refreshed. Tapping a photo in the selected strip can crash or update the wrong day header. "Select all photos of a day" runs off the main thread. All of this should behave correctly and reliably.

The Instagram loader reads each media URL and calls BitmapFactory.decodeStream on the whole image, only to call getWidth and getHeight. That pulls a full bitmap into memory for every photo and never closes the stream. All it needs is the dimensions, so I'll add a small static helper that opens the connection and decodes with inJustDecodeBounds set. It returns outWidth and outHeight and closes the stream in a finally block. Both call sites, the single-image path and the per-child path, switch to it. It throws IOException, which the surrounding try/catch on Exception already handles.

The same loop runs until the photo count reaches limitCnt or mediaCnt, or until hasNextPage goes false. When the enclosing check fails, nothing clears hasNextPage, so the loop can keep going round with nothing new to read. An else branch that sets hasNextPage to false ends it cleanly. Separately, on the album path a date is appended to photoDateList right after parsing the timestamp. Each child also appends its own date next to its photo. So the album likely adds one date with no matching entry in photoList, and later dates shift against their photos. I'll drop that extra append so the per-child adds keep the lists aligned. Before committing I still want to confirm how the list lengths line up on a mixed feed.

In the grid setup method, addOnScrollListener runs every time the method is called. Because it is reached again after notifyDataSetChanged refreshes, listeners pile up and the scroll handling runs several times per event. A one-time boolean field wrapping the registration is the smallest fix. I considered clearOnScrollListeners, but that might remove listeners that other parts of the screen, such as the pinned-header decoration, rely on.

The selected-strip click handler calls checkAllSelected on data.get(galleryFile.m_nGridPosition).headerIndex with no checks. The position can be stale, out of range, or refer to a non-photo row, and for non-phone sources the grid mapping may not apply at all. I'll only refresh the header when m_nFromSNS is SNS_PHONE and the index is within data. The row must also be item type 2, and galleryFiles.elementAt of that row's data must be the same galleryFile. If any of these fail, the photo is still unselected but no header is touched. I'll extend the comment to say the position is trusted only while the grid still shows that photo there.

selectAllPhotoOfDay currently runs in doInBackground. It walks the day's rows and changes selection state that the adapter and the dialog depend on, so running it off the main thread risks races with the UI. I'll move the call to the top of onPostExecute, before the loading view is hidden, and update its javadoc to say it runs on the main thread. The low-resolution prompt chain stays as it is: onPostExecute shows the dialog, and dismissing it starts a fresh task for the remaining rows.

Tests should check several things. Refreshing the grid several times should leave one scroll listener. Tapping a strip photo whose grid position is out of range, points at a header row, or belongs to a non-phone source should not crash and should leave headers alone. An Instagram feed with albums should give photoList, photoDateList, widthList and heightList of equal length. A response that fails the page check should end the loop. Image sizes should match the real dimensions without decoding full bitmaps.